If the user leaves the app while the splash screen is still showing, MainScreen still opens on its own in the background once the splash delay runs out. Nothing should open while the user is away. On return, the splash should play again from the start and then lead to MainScreen.

SplashScreen schedules its steps on a `handler`, including a `runnable` posted with a 4000 ms delay. Nothing cancels those callbacks when the activity goes to the background. So a user who presses Home during the splash still gets MainScreen started behind their back. I'll override `onStop` to clear everything pending with `handler.removeCallbacksAndMessages(null)`, which catches every posted step at once, not just the final runnable. `onPause` is the other option, but it would also fire on transient interruptions such as a dialog-themed activity over the activity. `onStop` matches actually leaving. Once the callbacks are gone, a return has nothing to resume. Re-posting individual steps would mean tracking which ones had already run, so in `onRestart` I'll just call `recreate()` to replay the splash from its beginning.

The test needs to pin both halves down. After pause and stop, idling the main looper past the 4000 ms delay must leave no next started activity. After restart, start and resume, idling the same amount must start MainScreen.